When no search form is supplied, the query context builds its page request with a hardcoded page size of 20. That number can drift from the project's shared paging default. The fallback should follow the one shared default so all paginated queries behave consistently.

In QueryDslSearchContext, the method that builds the PageRequest falls back to page 0 and a literal 20 for page size when searchForm is null. Otherwise it takes both values from the form. The sort always gets a descending createdAt order when no orders are collected. The literal 20 duplicates a default that PagingCriteria already defines as DEFAULT_PAGE_SIZE. If someone changes that constant, this null-form path would silently keep using 20.

The smallest fix is to reference PagingCriteria.DEFAULT_PAGE_SIZE here and add the import. I'm not adding a new constant local to this class, because that would just create another copy. I should probably check that DEFAULT_PAGE_SIZE is public and static, and whether it is currently 20. The page fallback of 0 and the non-null path are untouched. A test should pin down that a null searchForm yields a PageRequest whose size equals PagingCriteria.DEFAULT_PAGE_SIZE, with page 0 and the createdAt descending sort.